The view implementations in the RIB screens import common types such as Node, PublishRelay, Observer, ObservableSource, Consumer and ContextCompat under short, meaningless aliases like h_2, d_2, s_2 and c_2. Reading, reviewing or searching these files is needlessly hard, because a signature like subscribe(observer: s_2<in Wish>) hides what the type actually is. We want these views, starting with RequiredInformationViewImpl, to refer to these types by their real names. Behaviour must not change. The point is only to make the code readable and navigable again for anyone maintaining these screens.

RequiredInformationViewImpl currently pulls in com.badoo.ribs.core.Node as h_2, PublishRelay as d_2, io.reactivex.Observer as s_2 and ContextCompat as c_2. It then uses those aliases throughout: the store is built with d_2.create<Wish>(), subscribe takes an s_2<in Wish>, getParentViewForChild takes an h_2, and both the phone accept button and the setFieldEnabled extension load ic_lock_full through c_2.getDrawable. Why these aliases are named this way is unclear. They carry no meaning, and nothing in the file relies on aliasing, since none of these names clash with anything else imported here.

The fix is simply to drop the "as" clauses and use the plain class names at every use site. An alias is file-local, so removing it changes only this file's source text. The resolved types, overrides and runtime behaviour stay the same. I prefer this to keeping the imports and adding comments, and to only editing the signatures, because half-removing aliases would leave the file inconsistent. I need to check that no other import in the file also brings in a simple name like Node or Observer; if one did, the compiler would report an ambiguity.

The same aliases appear in the other RIB views too, such as EditNotificationsViewImpl, EditProfileContainerViewImpl, AgreementPromptsViewImpl, AddTipEmbedded and ChooseTimeViewImpl. Some of those also alias ObservableSource, Consumer and the calendar library's CalendarMonth and Size. They should be cleaned up in the same pass so the convention is uniform. There is no new behaviour to test. A successful compile, with the overrides of subscribe and getParentViewForChild still matching their interfaces, plus existing UI tests passing, is the check that matters.